In the history activity, onCreate reads two intent extras, one that picks the header image and one that picks the HTML page shown in the WebView. The locals holding them are named intValue2 and intValue. The names say nothing about what each value means, and the trailing "2" makes them easy to mix up. A reader has to trace each back to the extra it came from before telling the two if-chains apart. The variables should be named after the extras they hold. Behaviour must stay exactly the same. The Turkish lesson activity has the same problem and should be handled the same way.

Right now onCreate reads getIntent().getIntExtra("image key", 0) into intValue2 and compares it against 0 through 11, loading a different Picasso URL into imageView for each. Keys 10 and 11 load the same image. Further down it reads getIntExtra("story key", 0) into intValue and compares it against 0 through 11 to choose an asset page for webView.loadUrl. Nothing is actually broken. The problem is that the names are arbitrary. intValue2 is the first one declared yet has the "2", and neither name tells you which extra it came from. Editing one of the two ladders means scrolling up to check which variable you are looking at.

I plan to rename intValue2 to imageKey and intValue to storyKey, matching the extra keys "image key" and "story key". That way the comparison in each branch says what it is testing. The code suggests a bigger cleanup, such as replacing the ladders with a switch or a lookup array indexed by the key. Many of the URLs also share the same Firebase prefix and the same alt/token suffix. I'm deliberately not doing any of that here. A table would change how out-of-range keys behave unless written carefully. The comments already say keys above 11 leave the image empty and keys outside 0 to 11 leave the WebView blank. An array index would throw on a value past the end, or on a negative story key, so it would need bounds checks. A pure rename keeps every branch, every URL and every fall-through case exactly as it is. That makes it easy to review.

The edge cases stay as they are, and I should confirm each one after the rename. A missing extra still defaults to 0 for both keys. The duplicate image for keys 10 and 11 stays, along with its comment. The asset names with non-ASCII letters, atatürkcülük.html and osmanlikültürvemedeniyeti.html, must not be touched. The comment warns that they have to match the asset file names exactly, so a careless edit to those string literals could break loading. The extra key strings themselves also stay unchanged, because the activities that launch this one put extras under "image key" and "story key". Renaming the string keys would silently break them, so only the local variable names change.

The Turkish lesson activity has the same pattern. There the keys run 0 to 6, with the same intValue2/intValue names reading the same two extras, so I'll give it the same rename for consistency. Other subject activities probably copy this structure too. They still need a look, but I won't change them unless they use the same names. Both variables are locals inside onCreate, so no other code can refer to them, and a compile is enough to catch a missed occurrence.

A test should pin down the mapping rather than the names. Launching the activity with "story key" set to a given value should load the matching file:///android_asset URL. An out-of-range or missing key should give the default page for a missing key and no load for anything outside 0 to 11. The same applies to "image key" and the Picasso request. Before and after the rename, these checks should pass identically. That is the real guarantee this is a pure readability change.